The Robolectric tests for SearchActivity and other screens share state from one test to the next. Leftovers from an earlier test can change what a later test sees, so results may depend on run order. Each test should start from a clean slate.

SearchActivityTest runs under RobolectricTestRunner. It drives a MainActivity controller and a SearchActivity controller, with @Before and @After hooks around each test. Nothing in the class resets app-level state those hooks don't cover. Static singletons, cached login or preference data probably survive across tests in the same JVM, so tests can leak into each other. The same gap exists in MyAssetActivityTest, TradeFragmentTest, KlineActivityTest, FavoritesTest and the other Robolectric suites.

I prefer a JUnit @Rule, CleanState in io.bhex.app, over copying reset code into every class's @Before. That puts the cleanup in one place, and each test class needs only two imports and a single field. Its exact resets still need a look. What matters is that it runs around every test without clashing with the existing startServer hooks or the @After teardown. The proof is that these tests still pass and give the same results when run alone, in a different order, or after a login-dependent test.